The code that opens a remote file as a stream for FTP, SFTP and WebDAV is very hard to follow. It works through types and fields whose names say nothing, such as a client field `A` for the restart offset or a response field `L1` for the status code. Nobody can tell at a glance what each step does or safely change it. I want the same behaviour written against the standard FTP, SSH/SFTP and HTTP client APIs, with readable names throughout, so the three protocol paths can be reviewed and maintained. Offsets, headers and error messages should stay as they are.

Right now `RemoteStreamOpener.r` switches on `caseIndex`. For FTP it builds a client and opens a session. It sets a restart offset only when `offset` is positive, then opens a `RETR` data socket. If the file type is 0 (ASCII) it wraps the input in a buffered, line-ending-converting stream, and it wraps the socket and input together. For SFTP it connects, checks authentication, opens the path read-only and returns an `SftpInputStream` over a positional reader. For WebDAV it builds a request with optional Basic credentials and a `Range` header, executes it and returns the body stream. The logic is sound, but every collaborator has an opaque name (`cw1`, `a06`, `fv5`, `co5`, `ny`, `kb0`, `rq5`, `bm5`, `s92`). Field reads like `client.x`, `client.C` and `response.O1` carry no meaning.

I could add comments next to each opaque call. That leaves the real problem in place, because readers still have to trust the comments. So I map each piece to the library type it already behaves like. FTP uses `FtpClient2` with `setRestartOffset`, `openDataConnection`, `getFileType`, `getBufferSize` and `disconnect`, and ASCII conversion goes through commons-net's `FromNetASCIIInputStream`. SFTP uses sshj's `SSHClient`, `SFTPClient`, `RemoteFile` and `OpenMode.READ`. WebDAV uses OkHttp's `OkHttpClient`, `Request`, `Response` and `ResponseBody.byteStream()`, with named local helpers for the request builder, the call and base64 encoding. The local wrapper becomes `SocketStream`.

The behaviour must carry over exactly. The restart guard stays `restartOffset > 0L && restartOffset >= 0L`, so an offset of 0 streams from the start. The buffer size is still used only when positive. Binary mode still wraps the raw socket input stream, with no conversion. In SFTP, the old opaque call before the authentication check becomes an explicit `isConnected()` check that throws "Not connected", followed by `isAuthenticated()`. The positional reader `eg6` keeps its descriptor `read(J[BII)I`, now pointed at `RemoteFile.class`, and I need to confirm `RemoteFile.read(long, byte[], int, int)` matches it. The WebDAV failure path still closes a non-2xx response before throwing "WebDAV request failed: " plus the code, and an empty body still closes and fails.

In the ASCII branch, `FromNetASCIIInputStream` is built from the buffered stream alone. The computed `pushbackSize` and `noConversion` then feed nothing, so both need a look: drop them, or use them if they still matter.

Other code has to agree with these types. The session's `basePath` is cast to `OkHttpClient`, so the session initialiser must store an `OkHttpClient` in the HTTP mode, replacing the old helper. The FTP setup has to record the file type through a named method when the server accepts `TYPE I`. It also needs the commons-net line reader, parser factory and NAT resolver in place of the local ones. `createClient` and `createConnection` must return the new client types, and `SftpInputStream` must accept `RemoteFile`, `SFTPClient` and `SSHClient`.

Tests should pin down several things. An FTP offset of 0 sets no restart and a positive offset does. ASCII mode wraps the stream and binary mode does not. A missing data socket disconnects the client and throws with the path in the message. SFTP fails with "Not connected" or "Not authenticated" and closes the channel and client when an open fails. For WebDAV, an offset of 1024 sends `bytes=1024-`, credentials are joined as "user:password" in ISO-8859-1 before base64, both 200 and 206 are accepted, a non-2xx code closes the response and reports the code, and a null body fails.